The rationale-message code in RationaleHelper is hard to read because of cryptic local names and throwaway temporaries. The permission list parameter is called `spo`, the collected categories are `cat`, the loop variable is `item`, and results are stored in `ssT` and `ss` only to be assigned or returned on the next line. A few other classes have the same problem, with names like `mGradient`, `mGetRealMetrics`, `pNormal` and `pPressed`, where the member-style prefix is misleading on locals. I want descriptive names and no pointless temporaries. The output must not change at all, so the dialogs look the same.

Today `buildRationaleMessage` takes a list named `spo` and collects each permission's category from `PermissionRegistry.getCategory` into `cat`, keeping first-seen order and skipping duplicates. It joins the categories into `title`, putting "、" after each of the first n-2 and the conjunction string before the last. It then formats `messageResId` with that title and wraps the result in a `SpannableString` held in `ss` before returning it. The caller stores the result in `ssT` and then assigns it to `text`. All of this works. The only problem is readability: `spo` and `cat` say nothing, and the two temporaries add nothing.

I'll rename `spo` to `permissions`, `item` to `permission` and `cat` to `categories`. I'll return the new `SpannableString` directly and assign the builder's result straight to `text` in the caller. I'm deliberately not touching the logic while I'm here. `getCategory` is still called twice for each permission whose category is new, and `ssb`, `fcsBlue` and `fcsBlack` are built but never used in the method. Cleaning those up would be a behaviour-adjacent change that deserves its own review. The renamed parameter is local to a static package-private method, so callers only pass it by position and nothing else has to change. The same pass covers `CircleProgressBarView` (`mGradient` to `gradient`), `ScreenUtil` (`mGetRealMetrics` to `getRealMetrics`) and `DownloadButton` (`pNormal`/`pPressed` to `normalDrawable`/`pressedDrawable`), since an `m` or `p` prefix on a local reads like a field.

Because this is pure renaming, any test should pin down behaviour that already exists. One category should give just its name. Two categories should be joined by the conjunction only. Three should give "A、B", the conjunction, then "C". Duplicate categories should collapse while keeping first-seen order. An empty or null configured message should still fall back to the template.